A game saved while board 1 of a puzzle set is selected comes back on the wrong board after a restart, because board 1 has index 0 and is not restored. Separately, selecting a square always highlights the same square instead of the one chosen. Both should restore or highlight correctly.

When a saved game is loaded, the board index is rebuilt from bytes 2 and 8 as saveData[2] * 100 + saveData[8]. It is written into PuzzleData.index only when that value is strictly greater than zero. Board 1 is index 0, so a game saved on it never sets the index. PuzzleData.index then keeps whatever board was last viewed, for example board 10 picked from the solved list. I will change the test to >= 0 so that 0 is restored, and only a negative value leaves PuzzleData.index as it is. Negative looks like the natural "no value" case, since the reader in the other file now puts -1 in byte 0 when a mode has no save file. Whether a negative index can ever actually reach this check still needs a look.

setSelectedSquare ignores its argument and always stores 1. It should store the square it is given.

A test should save a game on board 1, switch to board 10, reopen, and check that PuzzleData.index is 0 and that the move count is kept.